Several Robolectric test classes each carry their own private copy of the same "advance the main looper by N milliseconds" helper. In some it is called idleFor and in others advance, and each needs its own Looper and Duration imports. The shake-service test also repeats the SDK initialisation and wait steps inline. This duplication makes the suites harder to keep consistent. If the way time is advanced ever has to change, every copy must be edited by hand. Time advancement and SDK start-up should each be done one way and shared by all the tests.

Right now AlberenShakeServiceTest has its own private static idleFor(long), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). AndroidUnityTest has an identical copy. DisplayAdsTest has the same body under the name advance. UnityGameRun calls the looper directly with Duration.ofSeconds(10). The behaviour is the same everywhere, but it is spelled four ways. Each copy also drags in android.os.Looper and java.time.Duration imports.

These tests already route shared work through TestSupport (find and screenshot). So I plan to put a single static idleFor(long millis) there with the same looper call, and have every caller use TestSupport.idleFor. I keep milliseconds as the unit so the existing arguments (150, 250, 300, 3000) carry over unchanged. UnityGameRun becomes 10000 instead of a Duration. I considered passing a Duration, but that would push the java.time import back into every caller, which defeats the point. Once the private helpers and the Looper and Duration imports are gone, each test class is smaller and the timing semantics live in one place.

Setup in the shake test has the same problem on a smaller scale. It runs new AlberenAdSDK().init(app) and then AdStandIn.awaitInit(). I want one AdStandIn.init() call that does both. That way the test cannot forget the wait, and the isAdReady assertion after it still sees a ready SDK. I still need to check how AdStandIn is written to confirm it initialises against the same application instance the test uses. I also need to find any other tests that inline the same pair of calls. The @GraphicsMode annotations being dropped from DisplayAdsTest and HomeFeedTest probably means that setting belongs in shared configuration now, and I need to confirm the screenshots still render the way they did.

No production behaviour changes, so the existing assertions are what verify this. The shake test should still record the full quartile sequence ending in AdManager.onAdClose(), and it should still relaunch DisplayAds after a back press and a shake. DisplayAdsTest should still show the close control as GONE before the 3000 ms idle and VISIBLE after it. Those checks show that the shared helper advances the clock exactly as the private copies did.